The RecyclerView wrapper that adds header and footer views around another adapter is called ListAdapter2. That name says nothing about what the class does, so readers of the comment panel and its other call sites can't tell its role. It should have a descriptive name, with every user updated and behaviour unchanged.

In CommentPanel I build a CommentAdapter and wrap it in a ListAdapter2 before giving it to the vertical LinearLayoutManager list. The wrapper's job is to put header and footer views around the inner adapter. HeaderOffsetDataObserver already describes it that way: it forwards change notifications with every position shifted past the header views. UserInfoPanel and MessageNotificationActivity use it the same way, the latter adding a footer view. The name ListAdapter2 hides all of this, so I'm renaming the class to HeaderFooterWrapperAdapter rather than only adding comments at the call sites.

This is a pure rename. In this file I change the import and the declared type of the local, and keep the variable name listAdapter2 so the rest of the method stays as it is. The other users need the same treatment: SpanSizeLookup's field and constructor, HeaderOffsetDataObserver, UserInfoPanel and MessageNotificationActivity. The class file itself has to be renamed too. I should search for any remaining references, including comments that mention the old name. No behaviour changes, so the existing tests only need to compile and pass, with nothing new to pin down.